Several Robolectric test classes each define their own private helper that looks up the fragment currently in the activity's main container. The same lookup is copied across the test suite. It should live in one shared place so every test finds the visible screen the same way.

Right now HelpTest, RegisterTest and VerifyTest each define a private current() that calls activity.getSupportFragmentManager().findFragmentById(R.id.main). LoginActivityTest writes the same call inline in startsOnTheLoginScreen. If the container id or the lookup ever changes, every copy has to be found and fixed. TestSupport already holds shared static helpers such as screen(activity), dialogMessage and type, so a static current(activity) belongs there too. It takes the activity as a parameter instead of reading a field, because LoginActivityTest has no activity field and uses a local variable.

In LoginActivityTest I replace the inline lookup with current(activity) and add the static import. Its Fragment import stays, because the local variable is still declared as Fragment. In the other test classes I delete the private helpers, rewrite their callers, and drop imports that become unused. The new helper in TestSupport needs to be written as well. The tests themselves act as the check: their fragment-type assertions should pass exactly as they did before.